The Wi-Fi status screen's data binding is out of step with the view model and the base binding it depends on. It calls view model getters for the tip text, progress and the connect, online and transmit states by names that no longer exist. It reads the tip text field with a method that an androidx ObservableField does not have. It also refers to the confirm button, the three step icons and the three step rows by old field names. Because of this the screen cannot build or bind. The binding should again show the tip text, progress, step icons, row visibility and confirm button correctly.

Right now executeBindings pulls five values from the view model. It calls getTipText, which gives an ObservableField that is registered at slot 0 and then read with getValue. It calls getProgress, which gives an ObservableInt. It calls getOnlineState, getTransmitState and getConnectState, which give State objects. It then pushes the results into btnAddDevice, ivConnect, ivOnline, ivTransmit, llConnect, llOnline and llTransmit, each under its own dirty-flag mask. The mapping constructor clears the tags on those same fields after it has held the references. Every one of these names is now a mismatch.

The cause is outside this file. The view model's accessors are now named getTipTextValue, getProgressValue, getOnlineStateValue, getTransmitStateValue and getConnectStateValue. The view fields the binding inherits are now positional: btnConfirm, ivFirst/ivSecond/ivThird and layoutFirst/layoutSecond/layoutThird. I still need to confirm those declarations in the view model and in ManualBaseBinding, or wherever the fields really live, before I rely on them. The tip text read is a separate problem. androidx.databinding.ObservableField exposes get(), not getValue(), so that call is wrong on its own terms whatever the renaming.

I could add old-named aliases to the view model and the base binding so this file compiles untouched. That would leave two names for each thing, and the base binding's field names should match the layout. The other bindings in the project are also being moved to the current view model names; SearchBarBinding2 now reads getFilteredProducts and a viewModel field. So I update the call sites here. The mapping is connect to first, online to second and transmit to third. I keep that order consistent in three places: the icon drawables, the row visibilities and the tag clearing.

Almost everything else must stay exactly as it is. The dirty-flag masks do not change: 32801 for the tip text, 33250 for online, 36392 for transmit, 61488 for connect, and the view-side masks 41008, 32930, 33832, 36912, 32866 and 33320. updateRegistration still uses slot 0 for the tip text field. The null checks on viewModel and on the field stay. The click listener is still attached only under the 32768 full-refresh bit, and it reads the view model at click time. The confirm button's visibility and the bar progress still share the 32804 mask, so they keep updating together. The progressBar, rootLayout and tvTipTop are untouched.

One thing I need to check is that ivFirst and the other views map to the same indices in the bindings array as the old fields did. If the layout reordered its children, clearing tags on the wrong view would break later lookups. I also want to make sure the Value-suffixed getters still return the same observable types, ObservableField and ObservableInt, and not plain values. Otherwise the registration calls and the casts would be wrong. If any of them returns a LiveData or a raw value instead, this file needs more than a rename.

A test should bind a view model with a known tip text, progress and three states. It should then check that the tip text view, the progressBar, the three icons and the three rows reflect those values on the first pass. Changing the tip text field afterward should trigger a rebind through the slot-0 registration. Clicking btnConfirm should reach the current view model, and with a null view model the binding should run without crashing.